The activity detail screens for project (WBS) activities and non-WBS activities show the activity name and a few other fields, but not the activity number or its status. Users opening an activity need to see both its identifier and its current state. Both detail beans should provide activity number and status for the selected activity, and the tests should cover at least one more activity of each kind.

At present, goToProjectActDetail on ActivityDetail and on NonwbsActivityDetail looks up the activity from applicationScope.activityId. It fills in fields such as activityName, plannedCompletionDate and iconActivityPath, then returns the navigation to showProjectActivityDetail. The beans probably expose no activityNumber or activityStatus, so the EL expressions the page needs would not resolve. I'll add those two properties to both beans and fill them in the same load step as the existing fields. Computing them lazily in the getters would drift from how the other fields work. The sample data probably needs number and status values for the records, which still needs checking.

The tests should check that calling goToProjectActDetail a second time with a different id replaces the old values and does not keep A2's or A4's. So after the existing assertions I switch the id to A7 for the WBS bean and A8 for the non-WBS bean and call the method again. Then I assert name, number and status together: "Cable plan ACT-1004 In progress" and "Budget overrun ISS-2002 Open". A status with a space in it, like "In progress", also checks that the value comes through unchanged.